Several friend-profile and room-setting fragments, among them TargetEquipmentFragment, get their target id or room settings only through constructor parameters. When the activity is recreated, the system rebuilds these fragments with no arguments. That fails or leaves them without their data. These values must survive recreation.

Right now TargetEquipmentFragment takes targetId as a primary-constructor val. When the activity is recreated, FragmentManager reinstantiates the fragment through its no-arg constructor. This class has none, so instantiation fails, and even if it didn't, targetId would be gone. The same pattern shows up in the other target fragments and the room-setting fragments. TargetEquipmentFragmentTwo and SupportRoomSettingFragment carry several parameters, and SupportRoomSettingFragment's mapId defaults to "44".

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites compile unchanged. That constructor puts the values into arguments with bundleOf. targetId becomes a getter that reads requireArguments().getString("targetId")!!, and arguments are saved and restored with the fragment. The alternative, a newInstance factory, would mean touching every caller. Because the getter uses requireArguments, reading targetId before arguments are set throws. A test should recreate the activity, or use a FragmentScenario with recreate, and check that targetId is still the value passed in.